On the password update screen there are two problems. When the two new passwords do not match, the warning toast also prints both typed passwords on screen. And the verification-code request shares its reply handling with the update request. So if the code request comes back with cp000, the user sees the "password changed" success dialog even though nothing was changed. The mismatch message should show only the warning. A reply to a code request should only show its responseText and never act as a successful password update.

Right now the activity has a single `responseHandler` field, and its doc comment says it is shared by the code request and the update request. Each reply shows its responseText, and any reply with code cp000 opens the success dialog, whichever request produced it. The code-request method posts to `REQUEST_VERIFY_CODE` with that same handler. So a successful code send, which very likely also answers cp000, pops up the update-success dialog. The confirm-password check is a separate problem: it concatenates `newPassword` and `confirmPassword` into the toast text, which looks like leftover debugging.

I could add a flag or inspect the reply to tell the two requests apart inside the shared handler. But that keeps a hidden coupling. It is simpler to give the code request its own anonymous `TCHttpResponseHandler`. Its `onSuccess` parses the bytes, shows `responseText` as a toast, and catches JSONException the same way the rest of the file does. Its `onFailure` delegates to `responseHandler.onFailure`, so failure behaviour stays identical for both requests. The shared field then serves only the update request, and its doc comment needs to say so. The mismatch toast drops the passwords and keeps just "两次输入的新密码不一致".

The button is disabled and the 30 s countdown starts right after posting. That happens before any reply, so it is unaffected. A test should pin down three things. A cp000 reply to the code request shows the responseText toast and opens no success dialog. A cp000 reply to the update request still opens the dialog. And the mismatch toast text equals the bare warning, with no password characters in it.